The notification design screen still calls the old notification-refresh helper. It also reaches the shared preferences singleton through an awkward defaulted-argument accessor. Both are being replaced across the app. After a style or extra-text-colour change, this fragment should push the live notification through the current notifier and read and save user preferences through the plain preferences accessor, with no change in behaviour.

ChooseNotificationDesignFragment refreshes the live notification in two places. One is the end of the preview/style application, which runs even when no preview inflated. The other is the end of saveExtraTextColor. Both call NotificationUpdater.Companion.getInstance().updateNotification(requireContext()). saveExtraTextColor also fetches AppPreferences twice through getInstance$default(AppPreferences.Companion, requireContext(), false, 2, null): once to read UserPreferences and once to save them. That form is unclear and hard to read. The wider codebase is moving to renamed helpers, so this fragment has to follow or it stops compiling. I'll swap the import to AppNotifier and call show(requireContext()) at both sites. I'll use AppPreferences.Companion.obtain(requireContext()) for both the read and the save. I'm assuming obtain corresponds to the defaulted call, which means that second argument keeps its default value, and I still need to check that.

The ordering stays the same. The flag is set on getNotificationBarStyle().getCurrentNotification(), the preferences are saved, then setSwitchChecked, then refreshNotificationBar, then the notification refresh. Keeping two separate obtain calls matches the current behaviour, assuming obtain returns the same singleton as the old accessor, and I need to confirm that. Other fragments calling the old NotificationUpdater or the defaulted accessor probably need the same edit. A test should check that toggling the extra text colour persists the value and triggers exactly one notifier show call.